The application-level list that stores all game servers from the main response is named as if it were only a "primary" game list. It sits beside the separate secondary and tertiary game lists, so the name misleads anyone reading or calling it. It should be renamed so it clearly reads as the game-server list, with every caller kept working.

In this MainMenuActivity, when the main response arrives with a non-empty game_servers collection, the code stores the whole list through setPrimaryGameList. It then sets the primary game server response to the first element, and the secondary one to the second element, or to the first if there is only one. CommonApplication keeps that list in primaryGameList, and getGameServerResponseById searches it. The "primary" prefix suggests a sibling of secondaryGameList and tertiaryGameList. In fact it holds the full server list, which the id lookup expects to hold only GameServerResponse objects. I am renaming the field and its accessors rather than adding an alias. An alias would leave two names for one list and keep the confusion alive.

Because the field is public, every reference has to move together. That covers this setter call, the getter call in the other MainMenuActivity subclass's error path, and the lookup in getGameServerResponseById. Any remaining uses across the project still need a search. The behaviour should not change. A test should check that getGameServerResponseById finds a server by id after the main response is processed. It should also check that it returns null when the list was never set.